When the streaming audio view gets several image URLs before it is measured, each pending request starts its own background load once layout happens. An older URL can then finish last and show the wrong image. After layout, only the most recently requested image should load.

When the view has not been measured yet, loadImage registers an OnLayoutChangeListener that removes itself on the first layout and then calls loadImage with the url it captured. Repeated early calls each add a separate listener, so after layout every one of them fires and starts a load for its own URL. The loads race, and a stale image can end up in the background target. The nearby comment already warns that each early call can start a load.

The smallest fix is to have each listener compare its captured url against the view's current imageUrl and load only when they match. Stale listeners still remove themselves and simply do nothing. I'd rather not track and remove earlier listeners, because that needs extra state. I assume imageUrl is updated on every call before this branch runs, which I should confirm. I'll update the comment to say that only the current URL loads. A test should set two URLs before layout, trigger layout, and check that only the second URL loads.